The main screen never shows a user's advice page. The server can hold a personal advice page (a web address) for an account, but the app ignores it. The documented rule even says that no state leads to the advice web view. When the server has an advice page for the logged-in user, the main screen should open it in a dialog. When it has none, no dialog should appear.

Today MainActivityViewModel works out its screens only from the stored user and the server's terms, through screenFor. Nothing in the data model carries an advice page, so Screen.AdviceWebView is never produced. The page lives on the server per DNI. Folding it into the LocalUser or terms model would mean changing stored data. Instead I add an ApiService.getAdvice(dni) that returns a Maybe, completing empty when there is no page. The view model's init then chains userDAO.select() into that call, maps a value to Screen.AdviceWebView, and feeds it to the observer beside the terms stream. I add a toAsyncMaybe helper to match the existing Single and Completable ones, and I update the doc comments so they no longer say no state leads to the advice page. The fake API used in tests probably needs an advice entry for one test DNI.

The tests should pin down both cases. The default test user must get no AdviceDialog among the fragments. A user with DNI 27111222 must get exactly one AdviceDialog, and the WebView inside its custom frame must have last loaded that account's advice address.